In SuwakiActivity and SzczelnoscActivity, the flag named `connected` really records whether `bindService` succeeded and whether we still hold the binding. It does not record whether the service is actually connected. The name misleads readers about when it is true, which makes the bind/unbind logic harder to reason about. The flag should carry a name that matches what it tracks.

Right now `bindToService` sets `connected` from the return value of `bindService`. That value only says the bind request was accepted. The service may not be connected yet. `unbindFromService` clears the flag before calling `unbindService` and `unregisterClient`, so a second call does nothing. The connection classes SuwakiServiceConnection and SzczelnoscServiceConnection also write the flag. `onServiceConnected` sets it true, and `onServiceDisconnected` sets it false. Android calls `onServiceDisconnected` only when the service is lost, not on unbind. The field therefore mostly tracks "we hold a binding". Calling it `connected` invites the wrong reading, for example assuming `service` is usable whenever it is true. I am renaming it to `bound`.

I am not adding a separate "connected" field or changing any logic. The aim is clarity only, so behaviour must stay identical. The rename has to cover both activities and both connection classes, since the classes assign the field directly. I will also update the Javadoc on `bindToService` and `unbindFromService` so it talks about `bound`. Any other reference to the old name needs a search. There is no behaviour to test beyond checking that everything compiles and that a stop/start cycle still rebinds.